In `CartUpdateCall.createCall`, the product id is held in a local called `str`. That name hides what the value is, which matters more because the same value means something different in each branch. It should have a descriptive name so the request-building code is easier to follow and review, with no change in behaviour.

Right now `createCall` copies `this.productId` into a local named `str`. It then switches on `this.type`. In case 0 the comment says the value actually carries a phone number, and the code passes it to `AnchorTypes.withPrefix("966", str)`. Elsewhere the same local goes into the JSON body as "prodId", next to "qtyInc" and "store_view". A reader has to trace `str` back to its source every time. I'm renaming it to `productId` so it matches the field it comes from. I'm not splitting it into per-branch names, because it is a single value read once. The case 0 comment already explains the phone-number reuse, and `phoneNumber` names the derived value.

This is a pure rename, so every use inside the method has to change together. The value, the prefix call and the JSON keys stay exactly the same. Existing tests of the request body, such as checking that "prodId" equals the given product id, should pass unchanged. No new test is needed.